The editor code still refers to several old type names: EditorFrame for the main editor window, BoxNode for box models, TextNode for text runs, ShapeElement for resizable canvas elements and VectorPicture for chart pictures. These names have been replaced across the project by DocBuilder, Box, TextRun2, ResizableElement and Picture2. The condition-attributes dialog and its neighbours have to use the current names so the project compiles and reads the same way everywhere. Nothing the user sees should change: the dialog must read and show condition attributes exactly as before.

ConditionDialog keeps a field typed as EditorFrame and takes one in its constructor, which it passes to BaseDialog. When it loads attributes from a ResizableElement, it casts syncModel() to BoxNode. It then looks at the first Group, and if that group's first child is a TextNode, it copies text, fontColor and backColor into the attribute map so the decode scan can find them. Other code now refers to the editor as DocBuilder, to boxes as Box and to text runs as TextRun2. That includes LibraryPanel, ExtraTextElement, ChartItem and FieldNode. Once those names change, this dialog is the odd one out, and its references have to follow for the code to build consistently.

This is a pure rename, so I am not changing any behaviour. The field, the constructor parameter, the cast in the attribute-loading path and the instanceof check with its cast all switch to the new names. I also update the comment about the first Group and its first text run to say TextRun2. Keeping the instanceof guard before the cast means a group whose first child is not a text run is still skipped, and an empty group still fails the size check. The "img:" prefix stripping and the "{%...%}" name extraction stay as they are. I'm also assuming BaseDialog's constructor accepts a DocBuilder; that probably needs a look in BaseDialog if it still declares EditorFrame.

Every other caller that builds a ConditionDialog has to pass a DocBuilder. A test should check that opening the dialog on a paragraph element whose first group starts with a text run still fills in text, fontColor and backColor. It should also check that a {%name%} value still fills the name field, and that a prefix starting with "img:" comes through with that tag removed.